ApiError is now a generic type, and SendMoneyResultHandler no longer compiles because it still uses the raw ApiError in its function type, its invoke signature, the Left cast and the ConsumableResult. I want it updated to the generic form so the module builds. How it handles success and failure should not change.

SendMoneyResultHandler implements (Either<Money, ApiError>) -> Unit. It casts the Either to Right<Money> or Left<ApiError>. On success it opens the screen prefilled with the fetched amount. On failure it builds a ConsumableResult<ApiError> and still starts SendMoneyActivity for the recipient with a zero BGN amount. ApiError now takes a type parameter, so the bare name is rejected in every one of those places. The handler never reads the error's payload, so a star projection, ApiError<*>, is enough. Choosing a concrete argument would tie the handler to one error kind for no benefit, and callers that produce any ApiError variant should still fit.

The same kind of update is needed in other places, for example AuthorizationResult<*> in ActivityFinishLambda. Any code that passes this handler into an Either callback probably also needs its type checked. A test should cover both paths. A Right should open the screen with the fetched money. A Left carrying any ApiError should still open it with the zero BGN amount.